The favorites list finds its playlist with its own separate MediaStore query by name, apart from how the rest of the library lists playlists. It should find the favorites playlist in the same playlist listing everything else uses. That way favorites always match the playlist users see, and an empty list still comes back when no favorites playlist exists.

Right now getFavorites runs its own query against Playlists.EXTERNAL_CONTENT_URI for an _ID whose NAME equals the favorites string. It takes the first row and closes the cursor, then hands the id to FolderQuery.getPlaylistSongs, or returns an empty list when nothing matched. This is a second, private path to playlists next to SongRepository.getPlaylists. So any filtering or ordering that the repository applies is skipped here, and favorites can drift from what the playlist screens show. I'd rather walk SongRepository.getPlaylists(context, false) and match on playlist.name, so the cursor handling and the Cursor and Playlists imports disappear from this class. I still need to check what the boolean argument controls and confirm that false is the right choice for this lookup.

The behaviour to keep is that a matching playlist returns its songs in play order, and no match returns an empty list. With duplicate names, the first playlist in the repository's order wins, which may differ from the old first cursor row. A test should pin down that a favorites playlist yields its songs in order and that a missing one yields an empty list.